The methods on PersonalApi have generic or misleading names and comments. submitApply actually requests a withdrawal, and submitChange actually changes the bound phone number. These names hide what each endpoint does and make callers in PersonalRepo hard to follow. Rename them to describe their real purpose.

In PersonalRepo, one launch block logs the parameter map and calls submitApply, and its result feeds stlaccountLiveData. The interface comment for that endpoint talks about applying to open a common service, but the code around the call points to a withdrawal. Another block merges RequestParams.params with the caller's map and calls submitChange, and its callback deals with newphone. That endpoint replaces the bound phone. Many other methods have the same problem: submitRecord sends the SMS code, submitBind validates it, submitCancel updates the reward owner status, and submitModify changes the password. I will rename each one after its purpose and fix its Chinese doc comment. The routeCode headers and the @FieldMap signatures stay as they are, so the requests on the wire do not change.

This is only a rename, so every call site must move in the same step or the build breaks. Here that means submitWithdrawal and changeBindPhone. The request classes elsewhere and the comments that name the old methods, such as in SendCheckCodeRequest and SettleInfoChangeRequest, also need updating. I keep the parameter handling and logging exactly as they are. No behaviour test is needed. A successful compile, plus a check that each routeCode still sits on the same renamed method, is enough.